The validators in the validation5 package still take a set of the old validation5 ContentType values and import the report builder and result from the old util.validation package. The rest of the validation code now selects sections by validation4's CheckSection and uses rubens.common.validation. The payer validator has to match those types, or it no longer fits the shared validator contract and does not compile against the callers that pass CheckSection sets.

Today PayerValidator.validate takes a Set<ContentType> and decides whether to run the payer check by testing for ContentType.ZAHLUNGSPFLICHTIGER, together with a non-null submitter. If those hold, it branches on whether the rate configuration supports AGB_2013. It builds its report with the ValidationReportBuilder from rubens.util.validation. The composite and project validators, the other payer validator and the shipping-plan validators are all moving to CheckSection from validation4 and to the common.validation builder and result. The override here has to use the same parameter type, which probably also means the ValidatorBase signature changes. That is worth a look.

I'm keeping the fix narrow. I swap the two validation imports to rubens.common.validation, import CheckSection, and change the parameter type and the ZAHLUNGSPFLICHTIGER check to CheckSection. I'm assuming CheckSection defines a ZAHLUNGSPFLICHTIGER constant with the same meaning; the other payer validator uses one, which supports that. The skip flag, the submitter null check and the AGB_2013 branch stay as they are. A test should pin down three cases. A set without ZAHLUNGSPFLICHTIGER gives no payer messages. A null submitter is handled the same way. With the section present, the AGB_2013 and national paths still report as before under the "Zahlungspflichtiger" heading. Any remaining references to ContentType elsewhere in validation5 still need checking.